The fiscal printer data object can be read but several of its fields cannot be written from code. The ECF flag, the ECF number, the serial number and the fiscal regime only have getters. The procedure that builds a terminal's environment needs to fill the printer's regime and ECF flag on the control from the environment record, and later steps need the number and serial too. These fields should be settable so the printer data can be assembled in code.

Right now `SdtSdt_ImpressoraFiscal` gives only getters for `Ecf` (boolean), `Numeroecf` (String), `Numeroserie` (String) and `Regime` (byte). The backing fields exist, so the values can only get in through whatever fills the object elsewhere, probably deserialization. The new environment procedure, `montaambiente`, has to write the regime and the ECF flag onto `Control.Ecf` straight from the environment row. It takes `Amb_RegimeFiscal` cast to byte, and it takes the flag from `regimeecf`. It cannot do that today. A sibling procedure filling in the printer number and serial would hit the same gap.

I will add plain setters named the way the class already names its accessors, `setgxTv_SdtSdt_ImpressoraFiscal_<Field>`, each one a direct assignment. The other SDTs in this round get the same kind of setter, so callers see a uniform shape. I could round-trip through XML or add a bulk initializer instead, but that would be heavier and would not match how callers already use paired get/set accessors on these objects. The parameter types must match the fields exactly. `Regime` takes a byte, so callers cast, as `montaambiente` does. The setters do no checks, so passing null for the Strings is the caller's concern, just as with the existing setters.

Nothing in the getters or `initialize` has to change. A test should set each of the four fields and read back the same value through its getter. It should also check that running the environment procedure leaves the control's printer with the regime from the environment row and the ECF flag that `regimeecf` returns for that regime.